DetailActivity keeps a static reference to the most recently created detail screen, and nothing ever clears it. After the user leaves that screen and it is destroyed, the reference still points at the dead activity, so it stays in memory. Once a detail screen is closed and destroyed, the static getter should return nothing, and a test should cover this.

At present DetailActivity sets its static `instance` field in onCreate, and the field comment says the field is never cleared. `getInstance()` therefore keeps returning an activity that is finished and destroyed, and that activity holds its views, binding and the ViewPager2 adapter. The fix is an onDestroy override that clears the field. It should clear it only when `instance == this`. A new DetailActivity can be created before the old one is destroyed, and an unconditional null would then wipe the reference to the live screen. I considered switching to a WeakReference, but then callers would still see a stale finished activity until GC. Clearing at destroy gives a clear lifecycle point. The field comment also has to describe the new behaviour.

In DetailActivityTest, the existing back-button test already checks that `detail.isFinishing()` becomes true. Robolectric does not run the rest of the lifecycle by itself. So I keep the ActivityController rather than calling `.get()` immediately, drive `pause().stop().destroy()`, and then assert that `DetailActivity.getInstance()` is null. That needs the assertNull and ActivityController imports. The test pins down that closing the screen releases the static reference.